Several UI tests each build the same sample session bean by hand (ejb name, bean class, home and remote under "shop"), set it as current and save the project. Several also click through the Projects dialog step by step in the same way. The copies can drift apart. The tests should create the bean and the project one shared way, so a change to the fixture is made once.

In ArchiveHelpEmbedTest the setup calls mgr.createEJB(EJBean.EJBTYPES[0]) and sets the ejb name to the bean name. It then sets the class, home and remote to shop.<name>Bean, shop.<name>Home and shop.<name>, calls setCurrentBean and then saveProject. WebServicesPanelTest's bean helper repeats this exactly, and AssemblyPanelsTest has a similar package-private helper. The Projects dialog walkthrough is also copied in WebServicesPanelTest and in two places in JRunWizardTest. I'll put the bean steps in one public static helper, saveBean, on JRunWizardTest, next to the existing static UI helpers, and have it return the bean for callers that keep working with it. The dialog steps go into a newProject helper in the same place.

In this file the setup becomes a single call to saveBean, and the EJBean import is dropped because nothing else uses it. AssemblyPanelsTest's old helper took a type argument, but both of its calls pass EJBTYPES[0]. I still need to check that swapping it for saveBean keeps what those tests expect for the ejb name and class. No new test is needed. The existing tests should pass unchanged, and that shows the shared fixture behaves as the copies did.